The wallet screen has fallen out of step with the rest of the app. Sibling payment screens now use the shared money formatter, the lifecycle-bound event bus registration and the common title-bar setting, but the wallet screen still uses the older variants and its own small helper objects. It should match those screens: balances formatted the same way, events unsubscribed with the page, the normal title bar kept. Pulling down to refresh should also reload the account info, so users can update their balance without leaving the page.

Right now the wallet activity formats small balances with MoneyFormatter2 and registers the "wallet_cashrecords" listener through subscribeEvent. It overrides isTransparent to return false. It wires the delegate with setApplyClickListener(WalletApplyClick.create(this)), and finishes loading through doOnCompleted(AccountCompletedAction.create(this)). The pay and reserve-pay activities are moving to MoneyFormatter, registerBusWithLifecycle, isNoTitle and bindToLifecycle. Keeping this screen on the old names splits the code and probably stops it compiling once those are gone.

I'll switch to MoneyFormatter in animateBalance, where the 10 >= value branch formats directly. I'll register the event through registerBusWithLifecycle, still once in onCreate, so it is dropped with the activity and cannot fire twice. The title-bar override becomes isNoTitle returning false, which should keep the title bar; I still need to confirm the base class reads it that way. Rather than keep the factory helpers, I'll use method references. completion calls hideLoading directly, and the delegate gets setOnRefreshListener(this::loadAccountWithProgress). That method already sets refreshing to true, so a pull goes through the same path as the first load. The apply-click wiring no longer happens in initViews, so I need to check where the apply button's handling now lives so it isn't silently lost.

Edge cases: MoneyFormatter must give the same output as MoneyFormatter2 for small and fractional values, or the direct branch will look different from the counted-up one. If getAccountInfo errors, doOnCompleted never runs, so I should check that the error path also stops the refresh indicator. Tests should check that a pull starts one fetch and clears refreshing when it completes. They should also cover balances at and below 10 being shown formatted, and one cash-records event opening the list exactly once.